The code comments in DwarfStoneMiningHandler are written in Hungarian, while the rest of the codebase is documented in English. Contributors who don't read Hungarian can't follow them. The comments should be in English, and the handler's behaviour must stay exactly the same.

The handler returns early unless the player's race is "dwarf" or "dwarfs", ignoring case. It then returns unless the broken block is Blocks.stone or Blocks.cobblestone. Next it rolls event.world.rand.nextInt(100) and continues only when the result is below 5, which is a 5% chance. Finally it picks one of iron ingot, coal or gold ingot from nextInt(3). The three comments describing these steps are in Hungarian. The code itself is fine, so I only rewrite those comments in plain English, keeping their meaning: only stone or cobblestone, a 5% chance, and picking the extra drop.

I don't touch any logic, so the 5% threshold, the block checks and the drop table all stay the same. The same cleanup is happening in the ranger and login handlers, where step-number prefixes are being dropped from comments. This needs no test because nothing executable changes. At most, a build should confirm the file still compiles.